The Hke360Activityhs screen crashes when the backend sends sparse or odd data. It fails if the user's combo list comes back empty, if the user bean is missing when entering the VOD combo, if a combo name has nothing after its "-", or if an ad entry has a picture but no video URL. A slow time request can also load the VOD groups of the wrong combo. The screen should cope with these cases: show an empty user time, skip or log the missing data, and always load the combo that was asked for.

Right now the block that builds the user time checks only that getUserData() is non-null and then reads get(0). An empty list throws. enterVodCombo calls userBean.getUserData() without checking userBean, so a null bean throws before the "获取内容失败" log can run. Inside the loop, getComboName().split("-")[1] relies on String.split dropping trailing empty strings. A name like "abc-" gives one element, and index 1 throws. The ad parsing has the same problem: it reads strings[1] even when the split produced only a picture path.

The fixes stay small and local. I add an isEmpty check so an empty list falls back to "". I add a null check on userBean before the existing return. For the split I pass a limit of -1, so trailing empties are kept and index 1 becomes "", which simply fails the "vod" comparison. I prefer that to adding a length check, because the existing contains("-") guard then always gives at least two elements. For the ad I set the video URL to null when there is no second part. Whatever reads that field later probably needs a look to confirm null is handled.

The race is in enterCombo. The TimeListener callback reads the field comboId when it fires, not when the request is made. If another combo is entered in between, the wrong groups load. Capturing the value in a final local fixes this. Tests should cover an empty user data list, a null bean, the name "x-", an ad string with no second part, and two quick enterCombo calls, each of which must load its own comboId.